The fragment arguments for the two My Actions pages, AUTO_DELETED and KEPT, are built from pairs of an opaquely named type, km.h_2. Readers can't tell that these are plain key/value pairs. The argument pairs should use the standard Kotlin Pair type so the code is readable and matches every other place that builds a Bundle from pairs.

The adapter builds a MyActionsFragment for position 0 and for position 1. Each gets arguments from za.f_2.k, which takes an array of km.h_2 instances. Each instance carries a key string ("KEY_NEWSLETTER_ACTION_TYPE" or "KEY_PAGE_POSITION") and a value. The name km.h_2 is unclear and hides that it is simply a pair. The same pattern appears in the rollback dialog, the unsupported-provider dialog and the attachment sheets, and those are moving to kotlin.Pair and kotlin.Lazy at the same time. So I change this adapter to kotlin.Pair for both the array type and the elements, rather than adding a local alias or wrapper that would only add another name.

The keys, the values, and the position-to-type mapping (0 is AUTO_DELETED, 1 is KEPT) stay exactly as they are. The behaviour of za.f_2.k should not change as long as it accepts kotlin.Pair, and I still need to confirm its signature. Position is still boxed into the pair as before. A test should check that each page's Bundle holds the same action type string and position as today.